The EPUB metadata extractor no longer compiles. It builds EpubConsolidationMeta using constructor argument names that the class does not have. The extractor should fill the current fields (title, author, collection, table-of-contents titles, spine paths) again, so metadata extraction for consolidation works once more.

Right now the extractor returns an EpubConsolidationMeta built with named arguments titleTag, creatorTag, collection, titlesOfChapters and linearSpineDescriptor. The data class in the services package probably uses title, author, epub3Collection, tocTitles and spinePaths now, so these named arguments no longer resolve. I could rename the fields back in the data class. But other code probably reads the new names already, so the better fix is to make this call site match the class. The values stay the same: meta.title, the first author's name, the collection, tocTitles and spineHrefs. The identifiers, publisher, Calibre series fields and frontMatterHits are already correct and keep their names. The cap of five identifiers stays too, with the primary "ID:" entry first.

I also need to import getOrElse from org.readium.r2.shared.util, because the Readium Try-based calls in this file probably need it to compile. I should still check whether an existing use relies on it. A test should open a small sample EPUB and check that each renamed field holds the expected value, especially that epub3Collection and spinePaths are not swapped with the Calibre series or the TOC data.